The item binders for the multi-type list extend a base class named `me.drakeet.multitype.c` and override methods `a` and `b`. Nobody reading them can tell what those methods do. They should extend the library's real binder type and use its readable lifecycle method names, so the list code can be understood and kept up.

Today PostTagsSortableHeaderVH extends `me.drakeet.multitype.c` and overrides `a` and `b`. Those are single-letter names whose meaning is unclear. From the bodies I can work out their roles. `a` casts the holder and item and hands them to bindHolder, so it is the bind step. `b` returns inflateHolder(inflater, parent), so it is the create step. I am going to rename them to onBindViewHolder and onCreateViewHolder and extend `me.drakeet.multitype.ItemViewBinder`. The signatures and bodies stay exactly as they are.

I could leave the single-letter overrides in place and only add comments. I am not doing that, because the other binders share the same base and need the same rename. PostListHeaderVH, HotTribeVH, TopicVH, RecentBrowsingTribeVH, RefreshAnchorBinder and DividerBinder all change with this one. Some of them also call single-letter RecyclerView methods, and those become addItemDecoration, notifyDataSetChanged, getAdapterPosition and smoothScrollToPosition.

The @Override annotations will make the compiler reject any name that does not match the base class. I should still build the project and check that each list shows its headers, tags and sort type as before.